The storage-permission helper works, but it is hard to read and maintain. The API-level check compares against a bare 23. The request method takes a one-letter int parameter even though callers use it to choose between "ask only the first time" and "always ask". The dialog code copies the incoming context into a second local variable for no clear reason. I'd like this tidied so the intent is obvious at a glance. Nothing about when or how permission is requested should change, because callers rely on the current behaviour.

Today the permission check sets permitted to true when Build.VERSION.SDK_INT is below 23, and otherwise calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The number 23 only makes sense if you already know it is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M says that directly and has the same value. The dialog branch already compares against Build.VERSION_CODES.LOLLIPOP, so using M makes the file consistent. The comparison stays a strict "less than", so which devices count as permitted does not change.

askForPermissionStorage takes an int named e. The comment above it explains that 1 means "ask only the first time" and any other value means "always ask". Renaming it to mode makes the condition read the way the comment describes it. I will keep the expression exactly as it is, including the reliance on && binding tighter than ||, and update the inline comment to use the new name. An enum or boolean would say more, but callers pass literals such as 2, and some of them are probably in other files, so I am not changing the signature. A rename of the parameter is invisible to callers.

In the dialog method, context is copied into final Context mContext, and that copy is used for the builder, the button labels and the anonymous OnClickListener that calls askForPermissionStorage(mContext, 2). Such a copy is usually there so an anonymous class can capture the value. Capturing context directly needs it to be final or effectively final. It is passed to GlobalConstants.initSharedPreferences but never reassigned in the lines I am working with. I still need to check the rest of the method, and whether the project compiles at a Java level that accepts effectively-final captures or the parameter is declared final. If either condition fails, the code will not compile and I will need to keep or restore the alias. Every use of mContext has to switch to context, both inside and outside the listener, so none is left behind.

This should be a pure refactor, so tests should pin down the existing behaviour. Below M the helper reports permitted without querying. In mode 1 a request goes out only while the first_time_permission preference is true. Any other mode always sends the request. Pressing the dialog's positive button triggers a mode-2 request.